The serialization constructors in the network model classes report missing required fields through `cc_2.w` from `app.mlkit.events`. That helper is unrelated to serialization and has an unclear name. These models should report missing fields through kotlinx.serialization's own missing-field mechanism. Then failures are standard and the code no longer depends on an unrelated package.

Right now the `NetworkChangeLineItemQuantityAction` constructor checks its seen-bits against a required mask of 15. When any required field is absent it calls `cc_2.w(seen, 15, descriptor)`, followed by an unreachable `throw null`. The same shape repeats across many models: `NetworkData`, `MoreInfoResponse`, `NetworkImage`, `NetworkTypeField` and others, with masks such as 3, 7, 15 and 63. The helper's name says nothing about what it does, and it lives in an ML Kit events package.

I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That is the library's own entry point for exactly this case, and it builds the error from the descriptor. I'll keep the seen value, mask and descriptor exactly as they are, along with the trailing `throw null`. The imports change in every affected file. After that, I'll check whether anything else still uses `cc_2` before deciding what to do with it. A test should decode JSON that lacks a required field and expect kotlinx.serialization's missing-field exception.